When the order detail response can't be parsed, for example because a field is missing or has the wrong type, the screen silently shows whatever the list already holds, with no sign that anything failed. The user should get a visible server error with a way to retry loading the order.

Right now parseOrderData reads every field with throwing getters inside one try block. Any bad key throws, so the order is never added to orderList, and the catch does nothing but print the stack trace. After the catch, setAdapter(orderList) and the kitchen-status logic still run on whatever the list contains. The user sees an empty or stale order and has no idea why. I don't want to make each getter lenient. A partially filled order is worse than a clear failure.

So I'm keeping the catch where it is and having it show ConfirmationAlertRetry, using the existing server_erro and server_error_msg strings. The activity is both the context and the listener, with request code -100. I still need to check that -100 is handled in the activity's retry callback and leads to re-fetching the order, and that it doesn't clash with another code. The code after the catch keeps running unchanged. A test should feed malformed JSON and assert that the retry dialog appears, and that valid JSON doesn't show it.